Re-authenticating from the cockpit web view should send the username, password and, when present, the current account id in the request body. Today they go out as ordinary request parameters, which can expose credentials. The modal view's action bar should also clearly show with the up button turned off.

Today the login flow in CockpitWebViewActivity builds an AccountApiRequest. It sets entityId to the password, adds username and password with putParam, and adds accountId with putOptionalParam when AppSession.getCurrentAccountId() is not null. Credentials set that way probably travel as URL or query parameters rather than in the body. TrainerLoginActivity builds the same request, so it needs the same fix. I'll send all three values with putBodyParam. The accountId stays conditional on a non-null id, so requests without an account keep omitting it. I'm leaving the entityId assignment alone; whether it is still needed should get a separate look.

In the modal branch, the action bar is driven through two calls with unclear names, w(false) and z(). I'll use setDisplayHomeAsUpEnabled(false) and show() so the intent is readable, keeping the null check on getSupportActionBar(). A test should pin down that the outgoing request carries username, password and accountId in its body and not in its parameters. It should also check that accountId is absent when there is no current account.